When the player activity is destroyed, for example on rotation or when the user leaves, it leaves things registered behind it. The view model's commands LiveData keeps forever-observers that point at the old presenters. The ui state still holds the sources it merged in, and MediaRouter still holds a route callback tied to the dead activity. This leaks the activity and can deliver commands or route events to stale objects. Tearing down the activity should undo every registration it made.

In the setup loop over bindings, each presenter gets a `ResultObserver` registered with `viewModel.commands.observeForever`. The observer is created inline and never stored, so nothing can remove it later. Because it is a forever-observer, it is not tied to the activity's lifecycle. The view model probably outlives a configuration change, so it keeps these observers, and through them the old presenters, alive. `viewModel.uiState.addSource(binding.item.events, ...)` has the same problem: the mediator keeps the source and its listener. The `RouteChangeCallback` handed to `MediaRouter.getInstance(this).addCallback` is also created inline and never stored, and references the activity. `onDestroy` today only releases the media player, detaches its views and releases libVlc.

I plan to keep references to what gets registered and remove them in `onDestroy`. The observers go in a list, because there is one per binding. I remove each with `removeObserver`, then clear the list. For the ui state I loop over `bindings` again and call `removeSource(binding.item.events)`. That needs no stored reference, since the binding still holds the events LiveData. The route callback goes in a field. The MediaRouter block sits in a try/catch that nulls `castContext` on failure, so the callback may never have been registered, and I guard its removal with a null check. Switching to lifecycle-aware `observe(this, ...)` is the other option, but forever-observation looks deliberate here, so I keep it. The `uiState.observe(this, ...)` call is already lifecycle-bound and needs nothing.

One edge case needs a look: `bindings` and `viewModel` could be null if creation fails early. A test should recreate the activity and check two things: the commands LiveData no longer has observers from the destroyed instance, and MediaRouter no longer holds its callback.